In DetailActivity, the Intent that moves on to RateActivity is called gotoStart, which wrongly suggests it returns to the start screen. Readers tracing the Main→Select→Detail→Rate flow are misled. The variable should be named for forward navigation, consistently with the other activities.

DetailActivity builds an Intent to RateActivity in two places. One is the click path when interstitialAd is not loaded. The other is the switch in the ad listener, on the case com.Torsario.newJayengZ.R.color.vpi__background_holo_dark. Both call the local gotoStart, but neither goes back to a start screen; each moves forward one step. MainActivity and SelectActivity use the same misleading name for their forward Intents, and RateActivity uses it for its Intent to SelectActivity.

I'm renaming it to nextScreen in both spots here. It's a purely local rename: the targets, the startActivity calls, the isLoaded check and the switch all stay as they are. I'm keeping it as a rename rather than pulling out a shared helper, so behaviour is left alone. The forward Intents in MainActivity and SelectActivity get the same name. In RateActivity the Intent to SelectActivity goes backward, so I call it previousScreen there. No test is needed beyond checking that the code still compiles and navigation behaves as before.